The "my release" plan tab no longer builds against the shared components it uses. The base list fragment, the release-loading call on the view model, the ownership helper and the list-adapter library have all changed their interfaces, and this fragment still uses the old ones. It needs to work again the same way as the lesson, video and small-video tabs. Returning to the tab should reload the list, the list should still page through the user's plans, and owners should still see their own pricing. Each match row inside a plan card should still render.

MRPlanFragment calls `refreshData()` in `onResume` once `isInitFinish` is set, so the first resume is skipped and later ones reload. It asks `viewModel.getMyRelease` for a page by passing a bare `pageIndex`. It tells whether a plan belongs to the current user through the `item.user_id.isSelf()` extension. Its nested match adapter is typed on `com.chad.library.adapter.base.BaseViewHolder` and has a nullable `convert` item. The sibling fragments are already being moved to the new shapes, and this file has to follow the same pattern.

The `getMyRelease` parameter is now a map, so I pass `mapOf("page" to pageIndex)`. That sends the same page number under an explicit key, and the parsing and appending of rows stays as it is. On resume I switch to `autoRefresh()`, which the base class now offers. It probably drives the refresh through the pull-to-refresh UI instead of silently reloading, and I should confirm it still resets to the first page so the append logic doesn't duplicate rows. The ownership check becomes a call to the top-level `com.pelbelio.football.util.isSelf(item.user_id)`, which matches the other fragments. Its result still feeds `showPrice` unchanged.

The adapter moves to the `viewholder.BaseViewHolder` package, and its `convert` override has to take a non-null `BettingSlip` to match the library's current signature. The existing `mcitem!!` then becomes redundant but is harmless. I should check whether other plan-related screens use the old holder type or the `isSelf` extension. A test should pin down three things. The first resume must not refresh, and later resumes must. The request must carry the page under the "page" key. Price visibility must follow whether `user_id` is the current user.